Searching the app list matches labels regardless of case, but the fallback match on package name is case-sensitive. So typing "Com.Example" or "MAPS" finds nothing unless the label happens to match. Both checks should ignore case, so search behaves consistently however the user types.

In AppQueryPredicate, the filter on text first checks whether the lowercased label contains the lowercased query. Only when that fails does it fall back to the package name, and there it calls packageName.contains(text) with no case folding. The comment says as much: the label match ignores case and the package fallback does not. The result is inconsistent. A query with capitals that would match the package name is rejected, even though the same query typed against the label works. The fix is to lowercase both sides of the package-name check, in the same way the label check already does, and to update the comment to say both checks ignore case. An empty query still short-circuits to false, so nothing is rejected. The reject-only-when-neither-matches logic stays as it is.

I keep the existing toLowerCase style rather than switching to another case-insensitive approach, so the two checks read alike. Plain toLowerCase() depends on the default locale, which probably matters little for package names but is worth noting. A test should cover three cases: a mixed-case query matching only the package name is accepted, a query matching neither label nor package is rejected, and an empty query passes everything.